On the power quality analysis home page, when a load-more request fails or returns nothing, the list footer keeps spinning and the page counter stays advanced. A failed load-more should show the adapter's failure state and let the user retry the same page.

Today upDateUi dismisses the progress dialog and stops the swipe-refresh spinner, then returns early on a null bean. That early return skips the loadMoreComplete call near the end of the method, so a load-more that yields null leaves the footer stuck. currPage has presumably already been incremented before the request was sent, so a retry would skip that page. On a null result with currPage above 0, I step currPage back by one and call mHomePageAdapter.loadMoreFail(). A currPage of 0 means the first page or a refresh, and there only the spinner and dialog need stopping, which already happens.

A request that errors out probably reaches the view through failure(String), not upDateUi. So I override failure, keep super.failure for whatever the base class does, and route it through upDateUi(null). That way both failure paths end the same way. A test should check the null case at page 0 and at a later page: the counter decrements once and loadMoreFail fires only for load-more.